The doctor search tests only check which names show up in the results. They never check that tapping a found doctor opens that doctor's page, or that a second search word in the 在线咨询 list narrows the results to the matching doctor. A broken result row would therefore go unnoticed.

SearchTest currently searches the all-doctors list for "赵线下". It waits for that name and asserts that "李芳" is absent, then finishes the activity. In the 在线咨询 doctor list it checks the photo size at 48 dp and that "赵线下" does not appear. Nothing taps a result, so a row whose click handler is missing or opens the wrong doctor would still pass.

I'll add a tap on the "赵线下" row with clickTextOpens, then wait up to 8000 ms for the page it opens to show that name. That has to happen before all.finish(). In the consultation list I'll search "李", wait for "李芳", and assert that "王明" is gone, so the filter really narrows by the query. Then I'll tap "李芳" and check the new page shows that name. Reusing the existing search, waitForText and texts helpers keeps this consistent with the rest of the test. It probably relies on the test data having 王明 in that list, which still needs a look.